Null-safe equality checks across the codebase go through a project helper, ObjectsUtil, and it exposes two names for the same job (areEqual in most places, equal in at least one). The consent web view model and many equals() implementations depend on it. These checks should all use the standard Kotlin runtime equality helper, so there is one consistent, well-known call for this everywhere.

In ConsentWebViewModel, handleActionUrl compares the "status" query parameter of update-ccpa-settings against "on" to choose REJECTED or ACCEPTED. The event-building loop skips the "name" key before calling putParam. Both comparisons use ObjectsUtil.areEqual. The status parameter can be null, so the comparison has to be null-safe, and a null status must still fall through to ACCEPTED. Kotlin's Intrinsics.areEqual is null-safe and already ships with the runtime. Switching to it drops the in-house wrapper without changing any result. I'm keeping the call shape as is, not flipping it to "on".equals(status). That would also work, but it would leave the style out of step with the other files.

In this file I need to import kotlin.jvm.internal.Intrinsics. The same swap also has to go into every other caller, among them ProcessData, KtorInternalFlags, GroupKey, CampaignPart and SandboxIntentHandler. IdentifierKey is different because it calls ObjectsUtil.equal rather than areEqual. Whether ObjectsUtil can then be deleted still needs a look. A test should pin down three cases: a null status gives ACCEPTED, "on" gives REJECTED, and the "name" key never reaches putParam.